In the monthly-total user list, the coloured avatar circles misbehave as rows scroll and get recycled. Circles change colour in rows the user never touched, because all rows seem to share one background. A row whose name is empty still shows the previous row's letter. Each row should show its own colour, and show no letter when the name is empty.

In onBindViewHolder I cast headTv.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource probably share constant state, so tinting one row's drawable can leak into every other headTv that uses the same shape. That would explain colours shifting across rows. Calling mutate() before setColor gives each view its own state, so the tint stays local. The cast still needs a shape background. I don't want to build a new drawable per bind, because that would drop the shape defined in the layout. The other cause is the name.length() > 0 branch. When the name is empty the branch is skipped, so a recycled holder keeps the stale letter. I'll add an else branch that sets empty text. A null name still throws on length(), and I'm leaving that alone here.

The random index stays as it is: c runs from 1 to 6, so position % c stays between 0 and 5. ActivationRecommendationAwardAdapter and UserAdapter use the same pattern and need the same two fixes. A test should bind a holder with a name and then rebind it with an empty name, expecting empty text. It should also check that tinting one row leaves another row's background colour unchanged.